ThemeScreensTest keeps its own polling helper and its own recipe for starting the app with onboarding hidden. Newer test classes, such as the background editor tests, need that same wait and that same start. The helpers should be shared, so that every screen test starts the app the same way and waits the same way, and the copies do not drift apart.

Right now ThemeScreensTest defines a static `until` helper. It loops at most 100 times while the condition is false, and each pass calls `StartApp.run(1)` and then sleeps 100 ms. Its `start()` installs the providers, sets `Preferences.INSTANCE.setHideOnboarding(true)`, builds MainActivity with Robolectric `setup()`, and runs the looper for 5 seconds. BackgroundTest and ContentPanelsTest need the same wait loop, and BackgroundTest also needs a similar app start. Copying these steps into each class would let them diverge. Another test class importing from ThemeScreensTest would tie unrelated tests together.

So I am moving `until` into StartApp as a public static method with the same body, calling `run(1)` directly. The four start steps become `StartApp.later()`, which returns the activity. ThemeScreensTest then imports `until` statically and its `start()` just assigns `activity = StartApp.later()`. Both must behave exactly as before. Nothing else in this class should change, and the existing ThemeScreensTest cases should pass unchanged. That confirms the move kept the behaviour. I still need to check whether any other class calls `ThemeScreensTest.until` directly.